The bottom sheet does not reliably recognise the scrollable content inside it. When the sheet holds one or more views that take part in nested scrolling, such as lists placed side by side or wrapped in other layouts, the behavior does not know which of them to defer to. Dragging and scrolling inside the sheet can then conflict. The sheet should find all such scrollable content, however deeply it is nested, and keep that knowledge current as its contents change.

Today `onLayoutChild` offsets the sheet for its state, creates the `ViewDragHelper` once, and refreshes `viewRef` on every layout. Nothing in that path builds the set of nested-scrolling children, even though the class keeps a `nestedScrollingChildRef` list. That list is probably what the touch interception and nested-scroll callbacks consult to decide whether a gesture belongs to inner content or to the sheet. If it is never filled from the actual view tree, those checks have nothing to work with. I still need to confirm where else the list is read or assigned. Rebuilding it on each layout, the same way `viewRef` is refreshed, keeps it in step when children are added, removed or toggled.

I'll walk the hierarchy recursively from the sheet view. When a view has `ViewCompat.isNestedScrollingEnabled` set, I add it and stop descending, so only the outermost scrolling views are collected. A scrolling view nested inside another belongs to its parent's own handling. I collect all matches rather than the first one, because sheets with several sibling scrollers should each count. If the sheet view itself scrolls, it is the only entry. A test should cover a sheet with two sibling lists inside plain layouts, where both are found. It should also cover a scroller nested inside another scroller, where only the outer one is found. Finally, it should check that a re-layout after swapping content updates the list.